The third-party coupon requests each set their own retry behaviour through one-off helpers on ApiRequest, and the use-coupon call has a special policy of its own. The request class now offers a small shared set of policies. These three calls should use the standard one so coupon traffic behaves like every other plain server call.

Right now two of the coupon calls use ApiRequest.getCommonRetryPolicy(), and the use-coupon call uses getUseCouponRetryPolicy(). The reworked ApiRequest exposes defaultRetryPolicy(), which is 15 seconds with zero retries, and longRetryPolicy(). The long policy is meant for calls that wait on something outside the server, such as a customer paying or a device answering. The constructor already applies the default. The old helper names are probably gone, and other callers are moving off their variants (posRetryPolicy, quickRetryPolicy, getRetryPolicy) too. So these calls have to move as well.

For all three calls I pick defaultRetryPolicy(). It is tempting to give the use-coupon call longRetryPolicy() because it once had a special policy. But redeeming a coupon is a server-side operation and does not wait on a customer or a device. I keep the explicit setRetryPolicy calls, even though the constructor already sets the same policy, so the intent stays visible. A test should check that each coupon request ends with a 15-second timeout and no retries. That guards against a write being sent twice.